Tests that need the logged-in investor to place a bid do it in different ways. The record tests use a package-private helper in their fixture, while the transfer-market and home tests repeat the raw dobid/ call inline. This makes the bid step hard to reuse across packages, so it should live in one place beside the investor setup that every test package can call.

Today RecordsFixture in the records package has two helpers, bid and ownProject. bid sends requestDobid with Investors.PAY_PASSWORD, asserts the answer is ok, and returns the last investment on the project. ownProject only forwards to LendingServer.get().addProject. Because the fixture is package-private, TransferMarketTest and HomeTest cannot use it. They each call requestDobid themselves with a ToubiaoEntity response and "" for the last argument, not "0". TransferMarketTest also fetches the investment by hand. I will move bid into Investors as a public static method, since it already owns PAY_PASSWORD and the logged-in investor, and document that it bids without a red packet. ownProject adds nothing, so I will drop it and call addProject directly. In this transfer record test, the two transfer cases then call Investors.bid with LendingServer.get().addProject.

RecordsFixture keeps only the row reading for XListView, and its unused imports go. The inline callers switch to the shared helper. That means their last dobid argument becomes "0", so I should check that the fake server treats it the same way. Nothing new needs a test. The existing transfer, record and rewards tests should pass unchanged, which shows the shared bid behaves like the old one.